In the direct-messages list, a message I sent should show the avatar of the person I sent it to, not my own. Today a sent row seems to count as ready as soon as my own avatar is cached, even while the recipient's is still missing. Also, a message with empty text should still lay out with a real, non-zero row height.

A MessageItem built with the sent flag wraps a Tweet whose sender is the account owner and whose recipient is someone else. I suspect the row picks its avatar from the sender no matter the direction. For a sent message that means my own picture. It also means readiness hangs on my avatar, which is nearly always in ImageCache2, so getItem() hands back a row that never waits for the recipient's image. The fix is to choose the recipient's profile image when the item is sent, and to ask only for that one image. Loading both images and picking one later would be the wrong fix.

Empty text is the other edge case. Laying out a zero-length body may give a zero height, or fail outright. A row has to keep at least its header and avatar space, so prepareIfNeeded needs to cope with that. The test I'm writing caches alice's avatar but not frank's, and builds a sent message with empty text. It checks that getItem() is still null, then that getHeight2() is positive after prepareIfNeeded(176).